The WebViewBase web view class has readability problems that make it harder to maintain. The constructor keeps throwaway locals just to read the display density. The pixel-to-dp helper names its divisor "dpi" and uses a bare 160. The move handler calls its horizontal and vertical deltas "longDiff" and "latDiff". Clean this up so the intent is obvious, with no change in behaviour.

The constructor fetches Resources and then DisplayMetrics into two locals that serve no other purpose, only to compute touchSlop as 20 times the density. I can read the density in one chained expression and keep the comment about the 20 dp tolerance. In the conversion helper, `dpi` is a misleading name. The value is densityDpi divided by 160, which is a scale factor and not a dots-per-inch figure. I'll call it `scale` and divide by DisplayMetrics.DENSITY_DEFAULT, cast to float. That constant is 160, so the float division and the result stay the same. The alternative is to reuse getResources().getDisplayMetrics().density as the constructor does. I'm not doing that, because it would swap the metrics source from the default display to the resources, and I want no behaviour change.

In ACTION_MOVE, `longDiff` and `latDiff` read like geographic terms. They are just the x and y offsets from the touch-down point, so `dx` and `dy` say it directly. The check for keeping horizontal swipes inside the view stays exactly as it is: abs(dx) greater than abs(dy) plus 20, with the 20 px margin left alone. Nothing else needs to change for this. A test would check that touchSlop and the converted size match the old values at a few densities, and that a mostly horizontal move still calls requestDisallowInterceptTouchEvent(true).